In the feed search, pressing Enter on a hardware keyboard does not leave the search box closed the way the on-screen Search action does. A key press arrives as a key down followed by a key up, and the search should close on the first and stay closed after both.

My likely suspect is the search box's editor-action handling. A soft keyboard's Search action reaches the handler once. A hardware Enter probably reaches it twice, once for key down and once for key up. If the handler treats every call as "submit and toggle the search", the second call undoes the first. I still need to confirm this by reading the handler. The fix I prefer is to act only on the key-down event and ignore key up, while still accepting the soft keyboard's action, which probably comes with no KeyEvent at all. I prefer that over a time-based debounce, which would be fragile under Robolectric.

To pin this down, I'll extend the existing search test in FeedJobsTest after its current assertions on the result titles. The new part reopens the search with imageButton_search and types "seals". It then dispatches a KEYCODE_ENTER down and a KEYCODE_ENTER up on the EditText and asserts that its visibility is View.GONE. The test needs the KeyEvent and View imports.